DispatchTask calls a null check and a collection-copy helper through project-local wrapper classes (helpers.NotificationHelper, collections.CollectionUtils). The app should call the standard Kotlin runtime routines for these directly, with the same behavior, so the file matches the rest of the codebase.

Inside the synchronized block on observable, DispatchTask checks observable.context with helpers.NotificationHelper.checkNotNull before passing it to common.CommonUtils.createChecker. Later, when the iterable is not a Collection, it fills a fresh LinkedHashSet through collections.CollectionUtils.toCollection before encoding "pref_per_app_proxy_set". These helpers have unclear names and live in unrelated packages. A notification helper doing a null check is especially misleading. The sibling files in this effort are moving the same way: Preconditions and javax.inject.Provider in the DI providers, Intrinsics and StringsKt in V2rayLibExtension. I will point the two calls at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.collections.CollectionsKt.toCollection.

I am assuming the local helpers behave like those Kotlin functions. Most likely the null check throws on null, and toCollection adds every element into the target set in iteration order. That still needs a look before I rely on it. A reordering or dedup difference would change what gets saved. Afterward I should check whether the old helpers still have callers or can be dropped.

A test should check two things. First, a null context still fails before createChecker runs. Second, a non-Collection iterable yields the same set, in the same order, as the Collection branch.